Message classes like StringMessage extend and call into a base message type whose class, interface and method names are unreadable. They include the two-letter types and the single-glyph methods for dispatch, message-info construction and default-instance registration. This makes the message code hard to read, review and maintain. These core protobuf runtime pieces should have descriptive names, applied consistently across all message classes.

StringMessage currently extends `am` and implements `jn`, and it overrides a protected method named `ٴ` that switches on an operation code. The comment lists what each code does: initialization state, message info, new instance, new builder, default instance. Case 2 builds the message-info array and hands it to the static `am.ˊ`. The static initializer registers DEFAULT_INSTANCE through `am.ˏ`. Behaviour is fine; only the names get in the way. So I give the base class, the interface and those three members descriptive names: GeneratedMessage, ProtoOrBuilder, dispatch, newMessageInfo and registerDefaultInstance. The override must keep exactly the base signature, int plus two Objects, so it still overrides. Leftover unclear names like `oOOO0OOO` I leave for a separate pass so this one stays a pure rename.

This rename affects every subclass, so the other message classes need the same edits. In the list-holding ones, `im` becomes ProtoList and `am.ᴵᴵ()` becomes emptyProtoList. I'll have to check the base runtime for reflective lookups, ProGuard keep rules, or string-based references to the old names. The compiler catches missed overrides only if @Override stays on each one, and it does. A test should confirm that each message's default instance still registers and that dispatch returns the same message info as before.